The activities call the shared base class, the screen helper and the API service under names that have drifted apart from each other. For example, the status bar is set through setStatusBarMode in one place and setStatusBar in another, and page codes are recorded through setPageId, initPage or recordPage depending on the screen. The voucher screen should use the same canonical names as the other activities so they all stay consistent.

Today VoucherActivity's onCreate sets the status bar through Screen.setStatusBarMode and records its page as "44" through setPageId. Its loadPersonalInfo fetches the profile through getPersonalInfo(token). The other activities are moving to setStatusBar, setPageCode and getPersonal. BjActivity already calls new Screen().setStatusBar. If this screen is left behind, it will probably stop compiling once the old names are gone from Screen, BaseActivity and the API interface. I only rename the three call sites. The arguments stay the same: this and true for the status bar, "44" for the page code, and token for the request. The rest of onCreate stays as it is, including the EventBus registration that pairs with onDestroy.

The BaseObserver<PersonalBean> subscription and its handling of code 200 are unchanged, as long as getPersonal still returns PersonalBean, which I should confirm. I also still need to check whether anything else in this class uses an old name. A compile of the whole module is the real test here. At runtime, page code "44" should still be reported and the personal info should still load as before.